On the room screen, two things are loosely covered or broken. A message sent from the input box is only checked to reach the room's feed at least once, so a message that arrives twice (for instance through two socket paths) goes unnoticed. The waiting-users queue button is not exercised at all, and the seat dialog it opens is handed the host's avatar position as if it were a seat. The queue button should open the seat dialog over the real seats. The room tests should pin down that a sent message appears exactly once and that the queue dialog opens.

Right now the room-buttons test opens the message input, types "hello room", sends it and waits until any feed item in liveFeed carries that text. It then waits for the input to close and taps the bottom button to check that the room menu opens. It never looks at how many times the message lands, and it never taps waitingUserView. On the handler side, onWaitingUserClick passes fragment.speakersAvatarLocation unchanged to SortHostDialog. That list starts with the host's avatar and then the seats, so the dialog lines up against one location too many.

I'm fixing the handler to hand over only the seats, which is the sublist from index 1 to the end. Trimming there, and not inside the dialog, keeps SortHostDialog's contract simple: it gets a list of seat locations. If the list were empty, subList(1, 0) would throw. It always holds the host's slot, so I'll keep that assumption in mind but not guard against it here.

In the test I turn the match into a count, a LongSupplier that filters the feed for "hello room". I wait until the count is above zero. Then I let about a second pass through AppSession.waitFor on a wall-clock condition and assert the count is exactly 1. That catches a duplicate echo that arrives late, since the room should receive it through one socket only. After the input closes, I tap waitingUserView and wait for a SortHostDialog in the room's child fragment manager whose view exists. I dismiss any such dialogs before tapping bottomView, so the menu check isn't blocked by a dialog still on screen. The test needs imports for assertEquals and SortHostDialog, and the class comment should describe the new steps. Related room tests are also being extended to cover online count, the host card, and the owner's seat accept.